The search bar view still imports and calls the old navigation, HTTP and utility classes: Navigator, ApiClient with ResponseCallback, LogUtils, the http.api ApiAction, and BundleFactory.buildSearchBundle. The rest of the codebase is moving to a consolidated set of packages with different class and method names. Until this view follows, it depends on APIs that are being retired and will stop compiling once they go. The view should keep working exactly as it does now: the hot-word fetch, the camera, search and message navigation, and the login redirect. It should only use the current APIs.

Right now ApplicationSearchBar logs its context through LogUtils.log in the constructor. It fetches hot words once with ApiClient.request(ApiAction.HotWord, ResponseCallback). In onClick it sends users to the camera, search and message screens through Navigator.navigate. When the user is not logged in, a tap on the message button goes to the login screen instead. The search bundle comes from BundleFactory.buildSearchBundle with mResponseHotWord and mResponseHotWordHint. The sibling control widgets are being moved to ActivityNavigator.startActivityClass, JsonRequest.post with SimpleResponseListener, the api.endpoint ApiAction, and the util package with LogUtil, ToastUtil and JsonUtils. This view has to follow them, or it keeps pulling in packages that are going away.

The fix is a mechanical migration. Wrapping the old names in adapters would keep two parallel APIs alive, and that defeats the purpose of consolidating. So I swap each import and call site. LogUtils.log becomes LogUtil.log. ApiClient.request becomes JsonRequest.post, and the anonymous ResponseCallback becomes a SimpleResponseListener. I keep the onSuccess(JSONObject) override, on the assumption that the new listener has the same signature. ControlWidget1 overrides onStart and onFailure on it the same way, which supports that. Every Navigator.navigate call, with or without a bundle, maps to ActivityNavigator.startActivityClass with the same arguments. The search bundle now comes from BundleFactory.wineSearchBundle with the same two fields. JsonUtils moves to util, while UserManager, ActivityAction and BundleFactory stay where they are.

Some details need a check. JsonRequest.post implies a POST. I need to confirm the hot-word endpoint accepts that, and that the old ApiClient.request probably sent it the same way. The no-params overload of post should exist, since this call passes only the action and the listener. wineSearchBundle must put the hot word and the hint under the same keys that buildSearchBundle used, or the search activity will show an empty hint. The login branch still keys off UserManager.getInstance().isLoggedIn() and should behave as before.

Other views still importing the old packages need the same treatment. The shown widgets are part of that sweep; any leftover references will surface when the old classes are deleted. A test should check three things. The hot-word request goes out once during setup. A camera click launches Action_CameraViewActivity. A message click routes to Action_LoginActionBarActivity when logged out and Action_MessagesActivity when logged in. It should also assert that the search bundle carries the hot word and hint extras.